The threshold box on the detection tab handles non-numeric text in two places: the box's change listener and its action handler. Each carries its own copy of the same steps, which are to cut the number to a whole one, put the stored value back when the text is not a number, and show the validation alert once. The copies can drift apart. The threshold range checks also test for a value below 0, which can never be true there. I want one shared behaviour for both paths with no visible change for the user, and the range checks trimmed to what can actually fail.

Both the text listener and `handleTxtThresholdDetectionAction` parse `txtThresholdDetection.getText()` with `Double.parseDouble` and cast the result to int. On a `NumberFormatException` each one restores `oldThresholdValue.get()` into the box, calls `validateAndProcessInputThresholdD` with the bad text if `alertShown` is false, and returns. Once a number is in hand, both go on to turn it into a string and sync the slider. The steps are the same, but they are written out twice, and the catch blocks differ a little. The action handler saves the text into a local `v` before resetting the box. The listener passes a `v` that comes from its own scope.

The file already uses a pattern for the size boxes: `boxValue` returns the whole number, or null after it has recovered the box. I'll do the same for the threshold with a private method that returns `Integer`. It reads the box text first, tries the parse, and in the catch it restores the stored value and runs validation with the text it read. It returns null so each caller simply returns. I keep validation outside the helper's normal path because the action handler defers it with runLater, and the listener has its own flow after sync. Folding the whole caller into one routine would blur those differences.

One thing to check is that in the listener, `v` at that point really is the current box text. The helper always passes the text it read just before resetting. If the listener's `v` were some other value, such as an old value from the change event, the alert would now see different input. I'll look at where that `v` is bound before I trust the swap.

The two range checks in the validation code reject text unless it matches `\d{1,3}`. Text that matches holds only digits, so `Integer.parseInt(v)` can't be negative, and the `< 0` arm is dead. Dropping it leaves the result the same. The `> 255` check still matters, since three digits can go up to 999, and the alert text "Threshold must be between 0 and 255." stays as it is. A leading minus sign still fails the regex and gets the same alert.

Tests should cover both entry points, the listener and the action. Text like "abc" must put the stored value back and show the alert at most once while `alertShown` is set. "12.7" must become 12 and move the slider. "-5" parses as a number, so it gets past the helper, but validation must still reject it. "256" and "999" must hit the range alert, and "0" and "255" must be accepted.